Paying a VNPT bill ("BILLVNPT") through the bank OTP confirmation screen does not end the same way as the other bill and QR payment types. Those types take the timestamped result path after confirmation. BILLVNPT payments should finish through that same path so users get the normal result.

In TopupConfirmBankOtpPaymentActivity, after the OTP is confirmed, a long chain of paymentType.equalsIgnoreCase checks decides which payments enter the branch that stamps the current time with DateProc.getDateYYYYMMDDHH24MISS and builds the result. MYDATA, VNTRIP, VNEDU, VIMO, MYTV, QRCODE_TYPE1 and OLALA are in that chain, but BILLVNPT is not. So a VNPT bill paid by bank OTP probably drops into some other branch and ends differently.

The least intrusive fix is one more equalsIgnoreCase("BILLVNPT") term next to QRCODE_TYPE1. I don't want to restructure the chain into a set lookup here, because the parentheses group the terms unevenly and reshaping them risks changing what the other types do. The comparison ignores case, like the rest of the chain. The branch's later code may still read fields that a VNPT bill doesn't supply, and that needs a look. A test should pay a VNPT bill by OTP and assert the success result, alongside the other service tests being extended to pay through to the result.